The IR remote fragments are full of redundant (String) casts. They sit on values that are already strings, such as the Log.d tags and message arguments in IrRemoteFragment8. These casts add noise and compiler or IDE warnings without doing anything. The code should read cleanly, with no change in behaviour.

In IrRemoteFragment8 the loop that parses a comma-separated code logs the frequency and each duration through Log.d. Both calls cast a string literal tag and an element of parts to String. The literals and the elements of parts are already String, so the casts have no effect. Dropping them removes warnings and clutter. The logging itself stays the same: "FREQ" with parts[0] after transmit returns normally, and "PATTERN" with parts[i + 1] once per duration. Suppressing the warning instead would leave the clutter in place, so removing the cast is the better choice.

The same pattern appears across the other remote fragments. There, the casts sit on list elements, iterator results and map lookups, and those values are probably already typed as String through generics. I still need to check that each declaration really carries the String type arguments. This matters most where a list variable is declared raw, because removing a cast there could stop the file compiling. The int cast on an int product in TvRemoteFragment10 is just as redundant. No new test is needed. The codebase compiling, plus an unchanged transmitted pattern for a sample code, is enough to confirm the change.